The login dialog still reports the result of fetching the available login types through an older analytics API that the SDK is moving away from. Both the success and the failure event for "g_l_getlogtype" should go through the SDK's single shared analytics path, so these events are formatted and sent like every other login-flow event.

When the login-type request finishes, the success callback clears the back-button runnable and calls Analytics.track with "login_list" and LoginFlow.getShowLoginTypes(). The failure callback calls Analytics.trackError with "req_err", the message and the error code, then shows the network error. Other files are moving to the new Analytics class in the analytics package, whose entry point is logEvent. It treats an odd number of arguments as an action followed by key/value pairs, and an even number as pairs only. So I route both calls through logEvent. Success then logs login_list as a key/value pair. Failure has five arguments, so "req_err" becomes the action, followed by req_err=msg and req_code=error.

I considered logErrorEvent and logError, but both take a Throwable, and this callback only has an int code and a message. logEvent fits. I still need to check that this file's import points at the new analytics package and not the old stat one. A test should pin down that the failure event records the action "req_err" together with both pairs, and that the success event records login_list.